The research order screen is hard to read and probably does not build against the support library. Its toolbar setup and its "ordered" confirmation dialog use unclear single-letter calls and a field that may not be the real toolbar. It should use the standard toolbar and AlertDialog.Builder API, with the same behavior.

Right now onBindingReady passes binding.toolbarBinding.cardView to setupToolbar. VendorsActivity passes toolbarBinding.toolbar, so the included toolbar layout's Toolbar is probably exposed as toolbar, and cardView is probably a wrapper rather than the Toolbar. The ordered dialog is built with c(...), a(...), a(false) and c(). Their meaning is unclear from the names. Matching the pattern used for the other dialogs, they map to setView with the layout, setPositiveButton with action_goto_contracts and GotoContractsClickListener, setCancelable(false), and show. I keep the same call order and the same resources, so the dialog stays non-cancelable and leads to contracts.

I leave the Rx chains on submittedSubject alone here. Their single-letter operators need a separate look. The same AlertDialog rename is needed in the vendors, settings, order and contract-detail screens, and in the dialog helper. A test should check that when ordered is true, the dialog appears with the custom layout and the goto-contracts positive button, and that back or an outside tap does not dismiss it. It should also check that the toolbar becomes the action bar.